The burning zombie piglin entity class is hard to read and review. Its locals have meaningless names (d0, f, flag, i) that hide what they hold: attack reach, hit damage, whether the hit landed, swing length. There are casts and empty array arguments that add nothing, and a spawn-rule lambda parameter is named like a type, which makes that condition confusing. I want the class tidied so the code reads clearly alongside its comments. Behaviour must stay exactly the same: melee timing, rage damage, sounds, fire on hit and spawn rules.

The melee goal's attack check compares the squared distance to the enemy with a value from m_6639_, which returns 4.0 plus the square of the target's width. It attacks only when the piglin is not mid-swing, which is the f_20911_ flag. That value sits in a local called d0. In m_7327_ the damage comes from the attack attribute, gets one added in rage, and sits in f. The result of m_6469_ sits in flag, and the swing-length method keeps 10 or 13 in i. The comments already explain these ideas in words, but the code does not use those words, so a reader has to match them up by hand. I am renaming them to reach, damage, hurt and swingLength, which matches what the comments describe.

Several expressions also carry noise. The sound lookups cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so the cast does nothing. I will confirm the generic type before dropping the casts, since a raw registry would make them necessary. The movement-speed attribute passes (double) 0.25, but that literal is already a double. HurtByTargetGoal gets new Class[0] both in its constructor and in m_26044_. Both probably take varargs, so calling them with no extra arguments gives the same empty array. I need to check both signatures. If either is not varargs, that call has to stay as it is.

The spawn-placement lambda names its first parameter EntityType, which matches the name of a Minecraft type. Inside the lambda it shadows that type, and it reads like a static call when it is passed to Monster.m_33023_. Renaming it to entityType removes the confusion. The lambda body is unchanged, so it still requires a non-peaceful difficulty and the monster spawn check.

I am deliberately not touching the odd method and field names like m_21203_ or f_25540_. Those overrides and field accesses must match the superclass members they bind to. Renaming them would break the overrides or fail to compile. The scope stays at locals, lambda parameters, casts and redundant arguments, where nothing outside the class can depend on the name. I am also not restructuring the odd indentation in m_7327_. That would make the cleanup harder to check.

One expression needs care. The swing progress is f_20913_ divided by the swing length. Once the int local loses its float cast, the division is still float because the numerator keeps its (float) cast. Java widens the int, so 5 over 10 still gives 0.5 and not integer zero. The attack path still sets the attack state from nextInt(3), plays the bite sound at pitch 2 when that is 2, and sets the target on fire for 5 whether or not the hit returned true. It also returns the hit result, now named hurt.

Since nothing should change in behaviour, a test should pin the current numbers. Damage should equal the attack attribute, plus one in rage, so the default 4 becomes 5. The swing should end after 10 counts in rage and 13 otherwise, with progress equal to count over length. An attack should happen only within reach and while not swinging. The hurt-by goal should still target whoever hits the piglin. Spawning should be refused on peaceful. Beyond that, a clean compile with no new warnings is the main check that the removed casts and array arguments were truly redundant.